Tapping a hospital in the home hospital list opens the old hospital detail screen, while the rest of the app is moving to the newer hospital detail page. Opening a hospital from this list should land on the same new page used elsewhere, so users see one consistent hospital view.

Today, HomeHospListFragment.onItemClick builds an Intent to HospDetailsActivity and passes the hospitalId taken from datas at position - 1. The comment there explains that the click position runs one ahead of the data index. The newer page, HospDeatils2Activity (its name is spelled oddly, but that is what it is called), reads the same "hospitalId" extra. IntentUtils.IntentToHospDeatils opens it with that extra too. So the fix is to swap the target class and its import and keep the extra and the index logic unchanged.

I could call IntentUtils.IntentToHospDeatils instead. That would cut down on duplication, but it would mean reworking the body beyond this small retarget. I keep the local Intent for now. Any remaining users of HospDetailsActivity still need a look, and so does whether it can go. The existing position 0 → index -1 issue is unaffected by this swap. A test should check that tapping a row starts HospDeatils2Activity with the correct hospitalId.